The charity tests cover opening a charity's page, donating from the wallet and the profit giveaway, but nothing covers recurrent donations. A user can set up a weekly payment to a charity from its donation settings, edit the amount later from the recurrent payments list, and deactivate it there. Each step talks to the server and can break without anyone noticing. I want end-to-end coverage that checks what the server ends up storing for a schedule at each step. I also want a check that a recurrent amount larger than the wallet credit is refused before anything reaches the server.

Right now the charity tests drive the showcase, open a charity, reach the ProfitDonationFragment through the "see more" action, and toggle the tertiary card of the StoreItemView2 to set the cashback charity. The giveaway is read back with AppRun.server.giveawayOf. The secondary card on that same fragment opens the recurrent donation form, AddRecurrentFragment, and no test uses it yet. The list fragment, RecurrentCharityPaymentFragment, is not exercised at all, and neither is its per-row menu.

I'll follow the existing pattern. I reach the cards through the private "layout" field by reflection, the same way the giveaway test does, and click secondaryBinding.toggleFrame. On the form I pick the one-week RadioButton by its string and type into the single CustomEditText. Then I look for the shown MaterialButton by label. The label differs between modes: activate_check when creating, activate when editing. That is why the helper takes the label as a parameter instead of guessing. The form checks the amount after a short wait, so I poll until the button is enabled before clicking.

The list menu is the awkward part. Each row's menu button opens a dialog holding a RecyclerView of actions, and those items react to touch rather than to a click listener. performClick on the TextView would probably do nothing. So I get the sheet with ShadowDialog.getLatestDialog and find the entry by its text. Then I send a real ACTION_DOWN/ACTION_UP pair at the entry's center to its parent RecyclerView. To find the right row, I climb from the title TextView until the parent is a RecyclerView, then take that card's only visible MaterialButton that has a click listener. The deactivate confirmation, by contrast, is a plain TextView with a listener in the latest dialog, so I click it directly.

The assertions should pin down server state, not just UI. After creation there is exactly one schedule, with charity "ch-3", period 7 and priceRial 50,000. That is 5,000 toman times ten, so the test also locks in the toman-to-rial conversion. After the edit, the same schedule object holds 80,000. I can watch that object because the fake server presumably mutates it in place, which I still need to confirm. After deactivation, enabled is false and "Food bank" no longer appears in the list. Getting back to the list needs two back presses from the ProfitDonationFragment and then the settings text on the showcase. That path is fragile, so I wait on "School builders" being visible before continuing.

The refusal test uses a wallet of 1,000 toman and 5,000 toman a week. The form's own check should show "اعتبار کافی نیست" and leave the button disabled. The server must have no schedules for that phone. I use a distinct phone number per test so the server state of one test can't leak into the other.

Other things have to exist for this to compile and run. The fake server needs schedulesOf with charityId, period, priceRial and enabled, plus the endpoints for creating, editing and disabling schedules. The showcase fixture needs to seed the food bank as ch-3. Those changes live outside this test file. I'll also capture screenshots with AppRun.show at each stage, as the other tests do.